The idol list presenter in the personal center history screen cannot be read or maintained as it stands. Its Rx chains use short, unclear method names and an unclear `io.a` package in place of the RxJava API, and it pulls its scheduler and observer helpers from an older support package. Other presenters are moving to the shared `rx.compat` helpers. This one should read in plain RxJava terms and use those same helpers too. Its behaviour must not change: the loading dialog, the paged idol list, and the filter that keeps only not-yet-received idols.

The presenter has two flows today. The paged one shows a loading dialog and takes the current user. It chains into `idolApi.getIdolListPage` with that user's id, the page and the user's type. It pushes the raw response to the view with `setIdolListResponse`, maps to `getData`, and cancels the dialog in a `finallyDo` hook before handing the list on. The other flow starts from `getIdolList`. It flattens the data into single entities and keeps those whose status is 1, which a comment calls the not-received code. It gathers them back into a list and delivers them. Every step is written with unclear one-letter calls such as `i`, `o`, `g`, `c`, `N`, `l`, `a` and `d`. The observer overrides `onSubscribe` with an unclear `io.a.c.c_2` type.

The problem is that none of this lines up with the RxJava API that everything else is written against. The related presenters are being moved to `io.reactivex` types, to `RxSchedulers` and `SimpleObserver` from `provider.support.rx.compat`, and to `Viewer` from `mvparchitecture.viewer`. This file already imports that `Viewer`. Only its Rx usage and its helper imports lag behind.

I plan to translate each call one for one: `flatMap`, `compose`, `doOnNext`, `map`, `filter`, `toList`, `toObservable`, `subscribe`. I considered reshaping the second flow, for instance filtering the list in memory instead of streaming it through `Observable.fromIterable`. I decided against it, because the goal here is readability with no change in behaviour. I also keep each chain's ordering as it is. The paged flow applies `ioToMain` before `finallyDo`, and the unobtained flow applies them the other way round. I leave both orders alone so that when the dialog closes, and on which thread, stays the same.

Some details need care. `toList` produces a Single, so `toObservable` must follow it before observable transformers can be composed. The `onSubscribe` override has to take `io.reactivex.disposables.Disposable`, or it no longer overrides anything. The status comparison stays exactly `== 1`. The compat `SimpleObserver` should still expose `handleData` and an overridable `onSubscribe`. The compat `RxSchedulers` should still offer `ioToMain` and `finallyDo`. Both of those still need a look, because other presenters call `observeOnMain`, `doOnFinish`, `main` and `onTerminate` on `RxSchedulers` instead. I should also check that `getCurrentUser`, `getIdolListPage` and `getIdolList` really return `io.reactivex.Observable`.

A test should pin down four things. The paged request uses the current user's id, the given page and the user's type. `setIdolListResponse` runs before the data reaches the observer. `cancelLoadingDialog` fires whether the call succeeds or fails. The unobtained flow delivers only the entities with status 1, in their original order, and an empty list when none match.